The network classes that fetch HTML lists pass the charset name "euc-kr" and a 20000 ms timeout as literals, repeated at each call site. Give these values one shared definition so every list query, and the EUC-KR URL encoding, stays consistent and can be adjusted in one place.

WHGetStreamFolderList.doBackground calls queryGetListHtmlEncoding with the literal "euc-kr" and a 20000 timeout. The same pair appears in WHGetStreamFileList, in both the backup-hard and normal branches of WHGetList, and in that class's root-only shared-list request. encodeWithEuckr in WHNetwork also hardcodes "euc-kr" for URLEncoder. Because every site repeats the values, a typo in one would go unnoticed, and changing the timeout means a hunt through the code. These classes all extend WHNetwork, so shared constants defined there, ENCORDING_EUC_KR and MILLISEC_QUERY_HTML, are reachable from each subclass without imports. I'm keeping the existing ENCORDING spelling for now and not renaming it.

Behaviour must not change. The constants have to hold exactly "euc-kr" and 20000. The comment on the folder list still holds, because only the charset and timeout arguments change and mLoc is still passed without encoding. A test should pin down the constant values and that encodeWithEuckr still produces %20 for spaces.